The page-bookmark lookup in PagerLoadTask packs the page index and bookmark flag into an unclear, cryptically named pair type, and ActionObserver unpacks it through fields named a and b. This is hard to read and maintain. It should use a recognizable, standard pair type with meaningful field names.

Right now onPostExecute builds an m0.c_2 from params.pageIndex and the bookmarked flag and hands it to ActionObserver.g. Case 1 in ActionObserver casts the value back to m0.c_2 and reads pair.a and pair.b into pageBookmarks. Nobody can tell what m0.c_2 is without digging. androidx.core.util.Pair does the same job and names its fields first and second. The other files I am touching are moving to the named androidx types as well. I will not write a custom holder class, because a plain pair is enough for this index-to-flag handoff.

The producer and the consumer must switch together, or the cast in case 1 throws ClassCastException at runtime. So ActionObserver has to import Pair and read first and second. I should search for any other m0.c_2 users. ImportController's rect-pair cache is one, and it is changing alongside this. A test should confirm that after the task finishes, pageBookmarks maps the page index to the returned Boolean.